Several local names in the activity recognition service, and in related classes, say the wrong thing about what they hold. The notification helper calls its last parameter "mode", but the value is really the notification id. The bicycle profile handling stores its state in "cycleState", while every other name in that block uses "bicycle". Readers have to trace the code to learn what these values mean. The names should match their actual roles, and the doc comment should describe behaviour by id. Behaviour must stay exactly the same.

Right now showActivityNotification takes a parameter named mode and passes it straight to NotificationManager.notify as the id. Its doc comment even has to explain that "mode is used as the notification id, so equal values overwrite each other." Once a comment has to translate a parameter name, the name is wrong. I'll rename the parameter to notificationId and cut the comment down to the fact that matters to callers: notifications with equal ids overwrite each other, and nothing shows while hideIcon is nonzero. The hideIcon check, the builder, the FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags and the notify call all stay as they are. Only the identifier changes.

In the bicycle block, every field is prefixed bicycle: bicycleEnabled, bicycleThreshold, bicycleDevices, bicycleAutoConnect and so on. The local holding ProfileState.fromCode(...) is the odd one out as cycleState. I'll rename it bicycleState everywhere it appears in that block. That covers its declaration and the four comparisons against Enabled, DisabledNoForce, DisabledForce and Connected. It is a plain local, so nothing outside the block refers to it. I still need to check that no other bicycleState already exists in that scope, because that would shadow it or fail to compile.

I considered renaming the callers' arguments or adding an id constant as well. That would mean deciding what the ids should be, which goes past a naming fix. Callers pass ids positionally, so renaming the parameter doesn't touch them. The same kind of cleanup applies in two other classes. In the Bluetooth profiles activity the list view local profileI becomes profileListView. In HelpButtonListener, NUMBER_OF_CORES becomes CORE_POOL_SIZE, since it is passed as the core pool size and isn't derived from the device's core count.

Since none of this changes behaviour, the test is that the project compiles and acts the same as before. A notification posted twice with the same id should still replace the first one. Nothing should be posted while hideIcon is nonzero. Each of the four profile states should still set the same bicycleAutoConnect, bicycleConnectOnEnable and bicycleForceDisable values as before.